The view-model accessor on the create-car-pass fragment (and on sibling fragments) is a generic getViewModel() name, which is ambiguous. The brand and model text watchers need to reach the car-pass view model under a specific, descriptive accessor name, so call sites read clearly and stay consistent.

Today CreateCarPassTextWatcher fetches CreateCarPassViewModel through this.fragment.getViewModel() in both the brand branch and the model branch. It compares the edited text with viewModel.brand or viewModel.model and writes the new value only when they differ. The generic name says nothing about which view model comes back, and the accessor is being renamed on the fragment to getCarPassViewModel. Every caller has to follow: the navigation handler for the car number and the click listener that validates all three fields. The election-point code gets the same treatment with getPointViewModel.

I only swap the accessor call and leave the logic alone. That keeps the equality guard, so re-entering identical text still neither revalidates nor resets the brand selection. Keeping a deprecated alias would leave two names for the same thing, so I don't add one. The risk is a missed call site. Any caller still using the old name probably stops compiling, so a full build should find them. A test should show that typing new brand or model text updates the view model, and that typing the same value again changes nothing.